The click-task completion listener still relies on a few project-local helpers: an in-house time class, a dismiss listener that lives in the hub package, and a generic OK button listener. It should use the Firebase Timestamp type, the dismiss listener from the mapping package, and the hub-dismissing OK behaviour. Then the liked-mapping error dialog behaves like the rest of the navigation hub's dialogs and records the error time through the Firebase API.

When the liked-mapping task fails, the listener builds a profile map. It stores "lastErrorTime" as Timestamp.now().seconds * 1000, which gives whole seconds turned into milliseconds, so the sub-second part is dropped. It then pushes that map through ChannelIO.updateUser, sets the error message, and shows a dialog. That dialog's OK button uses DialogButtonListener.OK, and an optional RunnableDismissListener wraps the dismiss runnable. I am switching the import to com.google.firebase.Timestamp, which exposes getSeconds() rather than a public seconds field. The arithmetic stays the same, so the stored value and its truncation do not change. The OK button moves to SignOutDialogListener.DISMISS_NAVIGATION_HUB, probably so that pressing OK also tears down the hub state the same way the other hub dialogs do. I still need to check what that constant actually does before relying on it.

The dismiss wrapper becomes app.mapping2.ActionDismissListener. I am assuming it has the same (target, runnable) constructor, and that needs a look. The null-dismiss guard stays, so a dialog with no dismiss action still gets no listener. Sibling code is moving off odd helper names too, for example DispatchTask now takes a FragmentActivity and calls getBattery(). A test should pin three things: lastErrorTime equals seconds × 1000 from the Firebase timestamp, the OK button is wired to the hub-dismiss listener, and no dismiss listener is set when dismiss is null.